The code that builds the access database progress dialog still wraps every labelled component from NConeFactory in a leftover cast to JLabel. This happens for the phase, bytes, total and status labels. The same kind of needless cast appears in other admin pages too. The casts produce redundant-cast warnings and add noise to simple declarations. They also suggest the factory returns something looser than it does. I want these declarations to read cleanly and compile without those warnings. The dialog's look and behaviour must stay exactly as it is.

Right now the dialog declares phaseLabel, bytesLabel and totalLabel as fields, each initialised through NConeFactory.novellJLabel. In the constructor it also reassigns statusLabel through the same call. Every one of these results is explicitly cast to JLabel. The casts only make sense if novellJLabel returns a wider type. It probably now returns the same type as the component passed in, which would make every cast redundant, but I still need to check its signature. The other pages show the same pattern. Those are novellJPanel into a JPanel, mainframeShell passed as a Shell to the dialogs, and a row of getDataVector being cast to Vector.

The fix is just to drop the casts and let the declared types carry the meaning. I am not adding local helper methods or switching the fields to a wider type. Either would hide the fact that the factory already hands back the right component. The arguments stay the same: the component, its accessible name from GwacRes, and the description string. The statusLabel.setText call that follows also stays. Removing a cast cannot change behaviour at runtime if the static type already matches. If it does not match, the compiler will reject the code, so there is no silent risk.

What else needs attention is every other call site that casts a NConeFactory result or mainframeShell. Those should be cleaned up at the same time so the warning does not linger in some places and not others. For verification, the main check is that everything compiles with the casts gone. A light UI test should confirm that the progress dialog still shows the phase, bytes, total and status labels with their accessible names and text unchanged.